In the song editor, picking an audio file from the audio tab currently goes nowhere. Pressing Add lists the storages, and choosing this device's storage opens the file chooser. But when files are picked there, nothing gets added to the song. A user should be able to pick one or more audio files and see each one land in the audio tab's list. Each file should carry the title and length read from its tags, and that information should still be there after the song is saved and reloaded.

Today SongEditorActivity routes menu items to the active fragment, but it does nothing with the chooser's result. The audio tab's Add button goes through PopupMenuCallback's storage menu, which starts the file chooser with request REQUEST_AUDIO_FILES. When the chooser returns, the editor ignores it. There is a second gap as well. CloudAccount.enabled defaults to false, and only refreshProviders sets it. This device's storage is meant to be always on, so I will default the field to true. refreshProviders can still turn it off according to the settings.

The fix is to override onActivityResult in the editor. For that request code with RESULT_OK, I get the list from FileChooserActivity.getSelectedFiles and start a SongImportTask on a new thread for each CloudFile. Reading tags through MediaMetadataRetriever can be slow, so it runs off the UI thread. The task then posts an AddAudioFileTask back to the UI thread. That task copies the file to storage with copyToStorage, calls editorData.addSongFile with the title, artist and length, and refreshes the list with updateAudioFiles. An empty destination path from the copy means it failed, and then nothing is added. A null file list is skipped, as is any result other than OK. I could put the import logic inside the fragment, but the result arrives at the activity, so the activity dispatches it.

While I'm here, the player under the tabs should follow the audio tab. AudioTabFragment.setActive will show or hide the panel, but only when the player and its contentView exist. BleWriteTask also gets a kind 11 that sets a MediaPlayerPanel's trackInfo and loads the track.

The test goes through the real path: click Add, click the first popup entry, and assert that the started request code is REQUEST_AUDIO_FILES. It then writes a small file and registers duration 5000 and a title with ShadowMediaMetadataRetriever. It feeds back a PathParcelable result and waits for song.audioFiles to fill. It checks that the adapter has one entry, saves, and reloads the song details. Finally it asserts that the stored title and fullDuration match the tags.